The printed screen, the node tree that the start run and the tests read, leaves out the reader's page. The page text is painted straight onto a canvas, so none of it shows up in the print. The reader tests work around this with their own text-capturing canvas, and someone running the app from the command line has no way to see a book's page at all. The print should include the text each view draws. The start run should also be able to open a book by title, passed as `-Dreader.open=TITLE`, and print the reader once it has settled.

Today the reader tests carry a package-private `drawn()` helper. It subclasses `Canvas` over a 320×480 bitmap, overrides the four `drawText`/`drawTextRun` overloads to append each run to a `StringBuilder`, and then calls `screen.root().print(new StringBuilder(), "", canvas, activity)`. The tree text it builds is thrown away, and only the captured runs are returned. So the node print can already walk views onto a canvas, but what they draw is never recorded in the output. Only this test file knows how to recover it, and the start run, which prints `L.r_2.of(activity).print()`, cannot show a reader page.

I want the drawn text to become part of the ordinary print, one entry per run, marked as drawn with the text quoted. Then `screen.print()` alone answers "what does the page show", and the helper and its `Bitmap`, `Canvas` and `Paint` imports can go. The other route would be to move the capturing canvas into a shared test utility. That would still leave the command-line print blind, and fixing that blindness is the point here.

The assertions have to change shape. The first-page test used to check that the capture started with "Chapter One" followed by a newline. The print interleaves drawn runs with other nodes, so I'll check that it contains a drawn "Chapter One" and a drawn "Paragraph 1 of", and that "Paragraph 30 of" is absent. The page-turn test checks for a drawn "Paragraph 10 of" after the tap. I need to confirm how the print implementation gets a canvas and activity, and whether real text drawing needs native graphics. `Start` is getting `@GraphicsMode(NATIVE)`, and the test class probably needs the same, which I need to look at.

In `Start`, opening a book finds the title on the shelf and clicks it. If the title is missing, it prints a note rather than failing. It then waits until the print has come out identical for 20 polls in a row while not showing the opening placeholder, which resets the count. A test should pin down that a tapped book's first page text appears in the print. It should also check that turning a page changes which paragraphs are listed.